Many suspend lambdas start their invokeSuspend body by calling throwOnFailure from the project's own results.ResultUtils helper. We want all of them to use the standard Kotlin runtime's version instead. That way one shared helper is no longer needed to check resume results, and every coroutine class behaves the same way.

Right now FloatChangeCoroutine.invokeSuspend reads COROUTINE_SUSPENDED and then passes the resume value to ResultUtils.throwOnFailure before it builds a HandlePermissionRequiredCoroutine and launches it in the captured scope. The same call opens the body of many other suspend lambdas, such as PutawayLoadCoroutine, ReloadCoroutine, ShutDownCheck and CheckLoadedEffect. The Kotlin runtime already has ResultKt.throwOnFailure for this purpose. Routing the check through a separate results package adds a dependency that is probably redundant. I am not sure it behaves exactly like the runtime version, so I still need to compare the two.

The fix is mechanical. In each class I swap the import for kotlin.ResultKt and change the call site. Nothing else in the bodies changes. I am not adding a wrapper or alias, because that would only move the same indirection somewhere else. After the change I will search the project for any remaining references to ResultUtils. If none are left, the class can probably be deleted. A test should check two things: a failed result passed to invokeSuspend is still rethrown before any view model or state is touched, and a successful result lets the body run as it does now.